The customer detail screen no longer builds after the recent sync and repository rework. It still constructs the sync engine and customer repository the old way and reads a location field that no longer exists. It also hands a possibly-null customer id to the locations query. The screen should build again and work with the current sync engine and repository. Its timestamps should come from the same shared clock the customer form uses, and each location should show its label, so archive, restore and sync behave the same across customer screens.

Today CustomerScreen builds its SyncEngine from db plus an InitialStateProvider, and its CustomerRepository from db, the engine and an IdProvider. The form screen now passes a clock lambda to both instead. This screen also uses SyncCascade, CustomerRepository and SyncEngine without importing them. It passes customerId straight into customerLocationDao().listForCustomer, and that call now seems to need a non-null string. LocationList reads location.name, but CustomerLocationEntity apparently exposes label now. All of this is drift from a refactor in other files.

I will give SyncEngine and CustomerRepository the same { SyncTimestamps.now() } lambda the form screen uses. That way archive and restore stamps, and the sync rows they enqueue, share one time source. Keeping the old provider objects would mean bringing back types the rest of the code has moved away from. The list screen still builds its own Instant.now().toString() lambda, which is probably worth a later look but is left alone here. I will add the missing imports and render label.orEmpty().

For a null customerId I use orEmpty() instead of branching around the query. The remember key still includes customerId, so the flow is rebuilt when it changes. The side effect is that a null id queries with an empty string and likely emits an empty list. In that case the screen shows "no locations" once loaded instead of staying in the null "not loaded" state, which seems acceptable for a screen with no customer.

A test should pin down three things. Archive and restore through this screen's repository record timestamps from the shared clock. Locations render their label text. A null customerId yields an empty location list without crashing.